The doc comments on the composable lambdas in ComposableSingletons$PreorderScreenKt are too wide for the file's line length. The comment on sectionBody claims its else branch emits a "back icon", which the body may not support. They should read cleanly and claim only what the code does.

Both titleBody and sectionBody gate their work on composer.shouldExecute(($changed & 3) != 2, $changed & 1). The titleBody comment gets the arithmetic right: 6 & 3 is 2, so the first argument is false, while 3 & 3 is 3, so it is true. I keep that wording and only wrap it so each line stays short. The sectionBody comment correctly points back to titleBody for the $changed test. But saying the else branch emits "the back icon" is more specific than I can back up. I am not confident the Icon there is a back arrow. So I reword it to say the else branch emits Icon content, which stays true whatever image the call uses, and wrap it too.

I considered restating the whole bit test in sectionBody instead of referring to titleBody. That would duplicate text that is already correct nearby, so I keep the cross-reference. Nothing executable changes. The method signatures and the shouldExecute calls stay as they are, so there is no behaviour for a test to pin down beyond the project still building. The other files in this change probably get similar comment cleanup, and they still need a look to confirm each wording matches its body.